The help screens tests only check that the help center opens and lists its topics. Nothing exercises the contact-us flow end to end, so a regression anywhere between choosing a topic and submitting could leave travellers unable to reach support without any test failing. The wanted test walks a non-traveller through the contact form: pick topics down to the question, type it, answer the follow-up choices, give an order code and an email, then send. It should confirm that a support ticket reaches the backend carrying the typed question and the order code.

Today HelpScreensTest launches the help center and waits for a "Trains" entry, which is as deep as it goes. ContactUsActivity is never started in a test. The contact flow stacks fragments: a choice between traveller kinds, a selection button, topic lists in a contactUsRecyclerview, a question form, multiple-choice answers, an order-code form and an email form. Any of these steps could break while the existing tests keep passing.

I will drive the real activity through Robolectric and check what the test backend receives under "supportTickets", the same way the feedback test checks its backend. I do not want to pin topic names, because the topic tree probably comes from content and its depth can vary. So I go down the tree blindly, each time tapping child index 1 of the current recycler (index 0 is probably a header). I stop once the top fragment is a ContactUsFormEnterQuestionFragment, and I cap the loop at five levels so a changed tree fails quickly instead of looping forever. The top fragment is the last entry in the support fragment manager's list. For the answer choices I click by visible text ("Within 2 weeks", "I have a pass") because those are stable labels. After that, the order code and email fields are filled by id.

For the taps I add a small helper. It asserts the view is shown and enabled before clicking, then idles the main looper so fragment transactions settle before the next lookup. A disabled button, for example the send button before the email is valid, then fails with a clear assertion instead of a click that silently does nothing. The test runs at h800dp so the lower buttons are laid out and count as shown, matching the qualifier the other new screen tests use.

The test pins down two things. The last ticket's "description" equals the typed question exactly. The "form" field, once turned into a string, contains the quoted order code "AB12CD34". I use a contains check on form because it is probably a serialized JSON blob whose exact layout I do not want to fix, and the assertion message prints it in full when it fails. The backend's sent list is awaited with Views.until because the send may be asynchronous.